The file downloader service needs two fixes. Its status broadcasts (download started, progress, finished, error) go through a local broadcast manager method with an unclear name, not the standard send call. Listeners such as the audio cache and its tests need these broadcasts to arrive. Also, a cancel request is handled as soon as it comes in, but it then goes through the work queue too and is treated like a download request with no source address. After a cancel, the service should do nothing more than the cancel itself: no stray download attempt and no error broadcast.

Every broadcast from this service is built the same way: an action, the default category, the request's extras, then FROM_URI and, where it applies, TO_PATH, ERROR_MESSAGE or the progress byte counts. The intent is then passed to `broadcastManager.a(...)`. The name `a` is unclear. The usual method for sending on a local broadcast manager is `sendBroadcast`, and the new audio cache services call exactly that on `LocalBroadcastManager.getInstance(this)`. So I'm switching all five call sites (the start notice, cancel, error, downloaded and progress helpers) to `sendBroadcast`. The intents themselves stay exactly as they are, so receivers keep seeing the same actions and extras.

The cancel path is the real behaviour problem. The cancel action is handled in `onStartCommand`, but the intent is still handed on to the IntentService machinery. It then reaches `onHandleIntent`, which reads FROM_URI, TIMESTAMP and TO_PATH as if this were a download. A cancel probably carries none of those, so the handler would try to download from a null address or report an error for it. That error would reach the audio cache, and it could mark an item as failed when the user only cancelled.

The code points to one alternative: in `onStartCommand`, stop cancel intents from reaching `super.onStartCommand` at all. I don't want that. IntentService stops itself by start id after each queued intent is handled. If a cancel's start id never enters the queue, the service may not stop when that cancel is the last command it received. So the cancel still goes through the queue, and `onHandleIntent` returns at once when the action is the cancel action. I'll leave a short comment there explaining why the check exists. The check compares the constant string against `intent.getAction()`, so it also works if an intent has no action. One thing still needs a look: whether `onStartCommand` depends on any state that `onHandleIntent` sets, such as `fromUri` and `timestamp`. If it does, returning early must not leave that state stale for the cancel logic.

For tests, the audio cache test listens on a local broadcast manager for the downloader's PROGRESS broadcast and the cache's DOWNLOADED, ERROR and SAVED broadcasts. That covers the first fix: those broadcasts must actually arrive. For the second, a test should start a slow download, cancel it, and let the queue drain. It should then check that no ERROR broadcast appears for that URL and that no second download starts. It should also check that the service finishes its queue rather than hanging.